The alarm content screen, drawn from an AlarmState plus an action callback, does not redraw itself correctly when Compose restarts it. Its recompose scope probably has no way to call it again, so after an invalidation the screen can go stale or skip updates. On restart it should draw again with the same state and the same action handler, as the other composables in this helper layer already do.

ContentLambda is a single Function2 that picks its behaviour from a byte `kind`. It carries a `packedValue` and an `Object content`. One constructor fixes kind 0 and takes a Modifier. The other takes the kind explicitly. `invoke` switches on the kind and casts `content` back. None of the existing shapes can carry the extra values that ComposeUiHelpers.renderContentWithState needs: an AlarmState, a Function1 action, and the original `changed` int. So I'm adding `onAction` and `changed` fields. The existing constructors set them to null and 0, so those paths don't change. A new constructor takes (AlarmState, Function1, int) and uses kind 9. Before I settle on 9, I need to confirm it doesn't collide with any kind already passed to the general constructor.

The kind 9 branch null-checks the Integer argument, as the other branches do with it. It then calls renderContentWithState with the stored state and action, the passed Composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), forcing the low bit in the standard restart form. I'm reusing this class rather than writing a dedicated restart class because that keeps restart lambdas in one place. renderContentWithState itself still has to register this lambda through its scope's updateScope, and I'll verify that separately. A test should invalidate the scope and check that the same state and action instances come back, with bit 1 set in the flags.